The class HackUapWebUitlsPropertyUtil declares an SLF4J logger that it no longer uses. Its post-processing defers to HackUapWebUtilsPropertyUtil for the shared hack. The unused logger field and its imports should go, leaving the class lean with unchanged behaviour.

HackUapWebUitlsPropertyUtil is a Spring BeanFactoryPostProcessor. Its postProcessBeanFactory comment says it shares a single hack with HackUapWebUtilsPropertyUtil, so that an already-frozen class is not modified twice. The static log field built with LoggerFactory.getLogger looks like a leftover from when this class did its own work. It probably has no remaining callers, which leaves the field dead and the org.slf4j imports unused, and both will draw IDE and static-analysis warnings.

I'll delete the field and the two org.slf4j imports. I won't touch the method body or the Spring imports. Before removing it, I need to confirm that nothing in the method still references log, because otherwise compilation breaks. I'm not adding a test, since behaviour does not change. A successful compile and the context still starting with the component registered are enough to check it.